The theme helpers in ThemeUtils do not compile against the rest of the project. They reach the app's companion object through a lowercase field that does not exist, and they call a string-prefix helper that is not available. The accent color lookup and theme selection, which the drawer and toolbar rely on, should build. They should keep their current behaviour, including the "auto_" theme fallback to LIGHT outside night mode.

Today getAccentColor and getLauncherTheme read preferences through App.companion. The Kotlin companion is exposed to Java as the static App.Companion, so that reference is wrong. The "auto_" check goes through StringExtensions.startsWith with an extra trailing 2, which is probably a default-arguments mask. Neither helper resolves. The fix is to refer to App.Companion in both places and to call kotlin.text.StringsKt.startsWith(string, "auto_", false) directly, which needs the StringsKt import. I could write a hand-rolled Java startsWith check instead. But the other call sites being fixed alongside already lean on Kotlin stdlib classes such as NoWhenBranchMatchedException, so using StringsKt stays consistent.

One edge case: getString can return null if the stored value is null. StringsKt.startsWith takes a non-null String, so I need to confirm the "transparent_theme" default covers this. The default color comes from colors[0], so the array still needs at least one entry. LauncherPrefs now calls getLauncherTheme and getAccentColor by those names, so those signatures must stay as they are. A test should check two things: an "auto_" theme with night mode off yields LIGHT, and the accent color falls back to the first array entry when the pref is unset.